Migrating old app data mishandles recycle-bin files kept in a ".esself" folder on a storage volume other than the legacy root. They do not end up in the app's recycle folder, so recycled items seem to vanish after upgrading. They should land there.

MigrationManager finds each file to carry over and builds its new path by cutting the absolute path after oldPrivateRoot.absolutePath. That works only for files under the legacy root's ".esself". For a ".esself/recycle" on another volume the prefix never matches. substringAfter then probably returns the whole absolute path, so the file is copied under externalRoot at a nested full-path location, not at "recycle/x.jpg". I'll cut the path after "/.esself" instead, so every storage root maps its subfolders the same way. One caveat: it matches the first occurrence, so a folder whose name merely begins with ".esself" would also match.

The test sets this case up. It creates the legacy ".esself" folder, which probably is what lets migration run. It takes the first volume from StorageUtils.getExternalStoragePaths() and asserts that volume is not the legacy storage root, so it covers the cross-volume path. It writes x.jpg into that volume's ".esself/recycle", runs migrate(), and checks that the file exists under AppPaths.ROOT in "recycle".